After choosing a new date type from the selection list in the roster grid, the change-date-type action does not reliably find the cells that were selected before the list opened. The selection should be read back under the same page-cache key that was used to store it, so that the chosen cells get their date type updated.

In the close callback for the date type list, when the returned data is a non-empty ListSelectedRowCollection, I take the first row's primary key as the date type id. I then read the serialized selected cells from the page cache with getBigObject, using the literal "changeDateType". That JSON becomes a list of ChangeShiftVO, and the list is passed to BatchRosterViewService.changeDateType. If the code that stores the cells before opening the list uses a different key, then cellStr is probably null or stale, and nothing useful reaches the service. The key is also duplicated as free text here, so it can easily drift.

I'll read the cache with RosterButtonPermEnum.CHANGEDATETYPE.getButtonName() instead. That ties the key to the button's own identifier. I still need to check the put side and confirm that it uses that same button name. If it still writes a literal, I'll change it to match too. A test should select cells, pick a date type, and check that the service receives the same ChangeShiftVO list that was cached.